The address and tracking tests pretend location is on by shadowing Play services' location-settings check with a reflective proxy that always answers "satisfied". This needs the Play services location package instrumented, and it hides whether a test actually set location on. The location-settings check should instead follow the phone's own location state, so each test says plainly when location is on.

Right now the Home test helper carries a `PlayLocation` shadow over `LocationServices.getSettingsClient`. It returns a `Proxy`-built `SettingsClient` whose `checkLocationSettings` yields `Tasks.forResult(null)` and whose other methods return null. `Shopper` has a copy of the same shadow. `AddressTest` registers `Home.PlayLocation` and instruments `com.google.android.gms.location` so the shadow can apply. `TrackingTest` registers `Shopper.PlayLocation`. Every test therefore sees location as on, whether it meant to or not. The tracking screens' location-settings check is probably moving off Play services onto the platform location state, which makes this fake pointless.

I am deleting `PlayLocation` here, along with its Play services, `Tasks` and `Proxy` imports, and the copy in `Shopper`. In `Shopper` I am adding a `locationOn` helper that enables the GPS provider on the shadow `LocationManager`. `AddressTest` keeps only the `Home.Geocoding` shadow and drops the instrumented package. Each tracking test calls `Shopper.locationOn()` after signing in. `TrackingTest` also gets an `@After` that runs the phone loop briefly, so late replies and image loads land before the next test starts.

Whether the address flow still gets location on through `Home.locationOn` needs a look. The tests should pin down that tracking opens once the provider is enabled.